The step loop in TimedDataFeeder that copies frame values into channel slots is harder to read than it needs to be. It uses throwaway locals for the loop range and passes each value through an int with a byte cast. It should be simpler and behave exactly as it does now.

Today, once target is capped at max and is above written, the loop copies a local from into a loop counter, runs to a local to, and for each step with a non-null slot reads frames[channelIndex][frameIndex] into an int v. It then stores (byte)v into the slot's values. At the end it sets written to to. The from and to locals only alias written and target, so I can loop from written to target directly and assign target to written afterwards. Nothing in the loop changes written or target, so this is equivalent.

Dropping the int round trip and the cast only compiles if the element type of frames can be assigned directly to values. That probably means frames holds bytes, or is being made to, and I still need to check its declaration and whatever fills it. If frames were ever wider than byte, removing the cast would fail to compile rather than silently change values. Null slots still count as written, and the return condition is untouched. A test should check that the slot values, the resume point across repeated calls, and the completion result are unchanged.